The Sigmob ad integration misbehaves in three cases. Initialising it in an app whose manifest has no meta-data crashes instead of starting the ads. When both a rewarded and an interstitial ad are ready, a fractional eCPM price (for example 300.5) stops the higher-paying ad from being chosen, and nothing is shown. And when a show cannot go ahead at all, the game gets no answer. Init should work without meta-data, fractional or missing prices should still compare correctly, and the game should always hear back with failure code 31 when a show fails.

Today the init path reads the JUHE_XHAD flag with appInfo.metaData.getBoolean. When the manifest declares no meta-data, metaData is null, so this throws a NullPointerException. Only NameNotFoundException is caught there, so init blows up. The flag already defaults to false when it is absent. A null check that yields false keeps that meaning and avoids the crash.

In the show path, when both caches hold a ready ad, the eCPM strings from geteCPM go through Integer.parseInt. A value like "300.5" throws, and so does an empty string when no eCPM key exists. The catch block only prints the trace, so neither ad plays and the game is never told. I'll parse with Double.parseDouble and treat an empty string as 0, keeping the >= test so a tie still goes to the rewarded ad. I could just swallow the exception more quietly, but that leaves the game waiting. So the catch should also notify with BuildAdSlotInfoErr and a retry message. For that to reach the game, NotifyGame's switch has to map BuildAdSlotInfoErr to result 31 next to HaveLoadedAdError and PlayVideoError, and its doc comment should say so.

In the tests, the bothReady case should set r1 to 300.5 and still expect the interstitial to show. A new test should null out the metaData in the shadowed package info, run Init with an app id, and assert that WindMillAd ends up with that id. The test that shows without a CodeId currently expects no results at all. It probably now gets a 31 with the retry message, so it should assert that, clear the results, and then confirm that the ready interstitial still plays on the next show.